The chat send task no longer builds against the rest of the project. It still points at helpers and names that the surrounding code no longer provides: the message-summary helper, the old reference-kind set, the boolean-state setter on the write queue, and the bare Function0 interface. Until it compiles and matches the current helpers, the chat screen cannot wire its send and group-creation action to it. Wanted: the task builds, plugs into the chat screen as its action, and keeps its current behaviour for previews and the group-name flow.

ChatSendTask branches on `branch` and casts `model`, `extra`, `target` and `pending` differently in each case. In the preview path, message kinds whose ordinal is 6 or 7 get their label from `ReferenceCodec.parsePayload`. Every other kind goes through `MessageSummary.describe$default`, which takes the kind, body, file name, duration, byte size and a mask of 32. Case 2 clears the flag in `target` through `ConcurrentWriteQueue.setBooleanState` before it checks the group name. Those entry points no longer line up with the rest of the code. Sibling action classes such as ScreenActionHandler implement `g6.Function0`, and the Kotlin callers reach the flag setters through `app.camera.ChatScreenKt`. So I am repointing this class at the same places instead of bringing the old helpers back.

For the ordinary preview I plan to call `app.chat.NotificationUtils.buildPreviewTextWithDefaults(kind, body)`. It takes only the kind and body, so the file name, `durationMillis` and byte size are not passed in. I still need to check whether media previews lose any text they showed before, such as a duration. If they do, I need to decide whether that is acceptable. The reference branch keeps its logic and only reads `ReferenceCodec.supportedKinds` instead of `kinds`. Case 2 keeps its order: the flag is cleared first, so it ends up false even when validation fails.

On the caller's side, ChatScreenContent2 should build ChatSendTask with the user id, view model, activity handle, target, error and send states, replacing the unrelated class it uses now. Tests should pin down three things. A text message gets the expected preview. Kinds 6 and 7 use the payload label. After a group-name submit that fails validation, the flag is false.